Chatbot service-ID/URI conversion is reached through several entry points with different names and access styles, so call sites disagree. Everything, including the chatbot tech-switch controller, should use one converter, so a bot's service ID and URI always map the same way.

Today the controller goes through `ChatbotsConverter.Companion`. It calls `uriToServiceId` when registering the subscribe-state listener for `botUri`, and `serviceIdToUri` in `onResult` to decide whether a changed chatbot is its own bot. Other callers use `ChatbotsConverter.INSTANCE` with differently named methods (`serviceIdToChatbotUri`, `chatbotUriToServiceId`), or a separate `ServiceIdConverter.INSTANCE`. I am making the converter a single object-style entry point with `serviceIdToUri` and `uriToServiceId`. The companion accessor probably no longer resolves after that, so every caller moves to `INSTANCE` with the unified names. I am not keeping aliases, because that would leave the parallel paths in place.

Behaviour in the controller should not change. The `brandUri != null` guard stays, so a service ID that converts to null is still ignored. I still need to check that the unified `serviceIdToUri` can return null in the same cases as before. I also need to check that the listener is keyed by the same service ID that `onResult` later compares against. The other files (ChatbotDetailsFragment, the vCard callback, the list item and the notification invoker) need the same migration. A test should check three things: a matching chatbot triggers the change handling, a non-matching one does not, and an ID that converts to null is ignored.